New screens in the business module, a face and person list with items showing status, size, time, save and see actions and a shadow overlay, cannot refer to their view IDs. BizIds does not expose these IDs, so the layouts cannot be wired up from code.

BizIds is a holder of int constants, each aliasing an entry in com.soldelix.littlememory.R.id. Today it covers only a few text views such as tv_desc, tv_subtitle and tv_title. The new business layouts use IDs that have no alias here: iv_face, rv, tv_face, tv_person_title, tv_save, tv_see, tv_size, tv_status, tv_time and view_shadow. So I will add one public static final int per ID, in the same style as the existing entries. Code can then keep going through BizIds instead of mixing in direct R.id references. ViewIds is getting its own constants for iv_face and view_shadow in the same change. I will not share one holder between the two, because each module class only lists the IDs its own screens use.

Each constant only compiles if a matching id is declared somewhere in the app's resources. I still need to check that every one of the ten IDs is declared. Since these are plain aliases, a test only has to confirm that each BizIds field equals its R.id counterpart. Beyond that, the build succeeding with the new layouts inflated is enough.